The enum named `AlarmEventType` does not describe alarm events. It names the app's tabs: ALARMS, CLOCKS, TIMERS and BEDTIME. Code that checks the selected tab, such as the bedtime calendar holder, reads as if it were handling alarm events. The type should be renamed so its name says it is a tab selection, which makes these checks easier to follow.

In this view holder, `onEventTypeChanged` gets an old value and a new value and reloads events. The loading check returns early unless sleep mode is on and `DayLabels.INSTANCE.getEventType()` is BEDTIME. Those values are tab identities, the same ones fragments pass to their `DeskClockFragment` super constructor and that `selectTab` and `select` take. So the type is misnamed, and I am renaming it to `TabType`. I am keeping the constants and the control flow as they are, so behaviour should not change.

Keeping the old name with only a comment would leave the confusion in place. This is a rename, so every reference has to move in the same change or the build breaks. That covers the listener signatures, the `!=` and `==` comparisons, and imports such as `unnamed.AlarmEventType`. Listener and method names like `onEventTypeChanged` and `getAlarmEventType` still carry the old wording, and I should probably decide later whether to rename those as well. The compiler is the main check here. Existing tests that switch tabs and look for bedtime-only behaviour should pass unchanged.